The WebView cache cleanup code relies on helper classes whose names are unclear, for building its set of cache folder names, for null checks and for walking a directory tree. This makes the code hard to read and hard to test against the real libraries. It should use the standard Kotlin library for these jobs, with the same behaviour: the same five folder names, and deletion that runs from the leaves upward.

Today `CACHE_DIR_NAMES` is built with `T5.x_2.b` from five names: "HTTP Cache", "Code Cache", "GPUCache", "GrShaderCache" and "GraphiteDawnCache". The delete routine null-checks through `g6.i_2.e`, which takes the name first and the value second. It walks the tree by wrapping `new d6.j(file, d6.k_2.BOTTOM_UP)` in a `d6.h_2` iterator. These types mean nothing to a reader, and the neighbouring handlers in the package are moving to `MethodChannel`, `MethodCall` and `FlutterEngine` at the same time. So I switch this class to the Kotlin stdlib equivalents: `SetsKt.setOf`, `Intrinsics.checkNotNullParameter`, `FileWalkDirection.BOTTOM_UP` and `FilesKt.walk(file, direction).iterator()`. The only pitfall is argument order: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old calls.

I could rewrite the walk with `java.nio.file.Files.walk` and a reversed sort, but keeping Kotlin's bottom-up walk preserves the ordering the loop depends on: children come out before their parents, so each directory is empty when its turn comes. The surrounding try still logs and swallows any exception, so a partial delete leaves the rest in place. Kotlin stdlib is probably already on the app classpath, but I should confirm it is there for unit tests too. A Robolectric test should build nested files under one of the named folders, run the cleanup, and check that the whole subtree is gone, including the directories.